The Koin view-model definitions in solvomex.core.di import ParametersHolder under the unclear alias a_2. Signatures and doc comments refer to a_2 instead of the real type. That makes them hard to read and search. They should use the plain ParametersHolder name, with unchanged behaviour.

Right now MarketingPreferencesUpdateViewModelDefinition imports org.koin.core.parameter.ParametersHolder as a_2. Its function-type supertype and its invoke signature then use that alias. The same alias appears across the sibling definitions in this package, in Scope.(a_2) lambda types and in KDoc text such as "leaves a_2 unread". Nothing explains the name. A reader has to go back to the import to learn that the second argument is Koin's parameter holder, and searching for ParametersHolder misses these files.

I'll drop the alias and import ParametersHolder directly. Then I'll replace every a_2 in type positions and in doc comments across all the definition files, not just this one. The stray blank line left after the import goes too. Only the type name changes, so the resolved types and what each definition builds stay the same. The existing definition tests, if any, should still pass. Compiling the module is the real check. A leftover a_2 in a type position in these files would show up as an unresolved reference.